When text is shared into MainActivity, the handler looks up the URL input again with its own findViewById call and cast, and stores the text in a cryptically named local. It should reuse the activity's existing reference to that input and read clearly, while shared text still fills the field and loads.

In the ACTION_SEND branch I read EXTRA_TEXT into a local called tex. I then call findViewById(R.id.editUrl) into a second local, editUrl1, set the text on it and pass String.valueOf(editUrl1.getText()) to nacti. The activity probably already holds this same view in an editUrl field. The duplicate lookup and the "1" suffix suggest two different views when there is only one, and tex says nothing about what the value is. I will use the editUrl field directly and rename the local to sharedText.

This only holds if editUrl is assigned before this branch runs. I still need to confirm it is set in onCreate ahead of the intent handling; otherwise the ACTION_SEND path would hit a null. Behaviour should stay the same. A null EXTRA_TEXT is treated as before, since setText and String.valueOf are unchanged. A test should share a URL string into the activity and check that the field shows it and that nacti is called with that same text.